The paywall branch of the render action still treats its composer argument as the framework Composer. The rest of the app now passes its own session composer. As a result, restarting the paywall content breaks. The paywall should re-render through the session composer like the other screens do.

In the paywall case, RenderAction's invoke casts the first argument to the Composer it imports from androidx.compose.runtime. It then hands that composer straight to ContentScreensKt.PaywallContent, with the forced restart bit (index | 0x1) and the flags. Other call sites now work with app.session.Composer. SectionPresenterLambda wraps its argument with b1.n_2.of, and ArtworkRow takes an Object and converts it. So the object arriving here is probably the session composer, and the old cast no longer matches.

I could make PaywallContent accept an Object and convert it inside, the way ArtworkRow does. I'd rather keep that signature and adapt at this call site. I'll switch the import to app.session.Composer and pass composer4.c(), which is probably the form PaywallContent expects. Afterwards I'll call composer4.sync(), so the session composer likely picks up whatever the call changed before Unit is returned. The other branches of this action still need a look, in case they make the same assumption. A test should invoke the paywall branch with a session composer and check three things: no cast failure, the changed flags still carry the low bit, and flags pass through untouched.